The vehicle detail screen leaves out three of its sections. The payment calculator ("Can I afford it"), the safety recalls card and the history and coverage section are all missing, even though the view state already carries their labels, values and flags. Shoppers therefore cannot estimate a monthly payment, see recall information or open the history and coverage report from a listing. These sections should appear in the order the state gives, with the same loading placeholders as the other sections. The payment section should show its error and retry when the payment fails. The recalls card should appear only when the car has NHTSA information.

Today `vehicleDetailItems` emits one item per section of the state and draws each one with its component. It covers Header, Availability, FeaturesAndSpecs, GetPrequalified (through `JaldeLinScreenKt.JaldeLinScreen`) and Recommendations. `drawnSections` names the sections whose component is in the build. CanIAffordIt, SafetyRecalls and HistoryAndCoverage are not in that set, so they are probably filtered out or left blank, even though `VehicleDetailViewState` carries their data: `monthlyPayment`, the term, down payment and credit rating fields, the payment error strings, `vehicleHistory` and the history title.

The cause is only that these components are not wired in. The calculator's pieces also have to resolve under the names the payment summary calls them by. Its inputs and error view map to the loan form with error (`LoanFormKt.showLoanFormError`), and its estimate card maps to `LoanOfferComponentsKt.EstimatedPaymentSectionWithError`. The form's error maps to `ErrorViewKt.ErrorView`, and each summary row maps to `PaymentSummaryRowKt.PaymentSummaryRow`. I will add thin forwarding classes under those names, each keeping the same parameters and change and default bits. I also need to type the down payment field's remembered value as `TextFieldValue` and read `getText()` in its change callback in place of `c()`.

I will call the existing components with their compiled signatures rather than write new Compose wrappers. Every section in this list already does that, for example the `currentComposer, 0, 4` tail on `JaldeLinScreen`. A different calling style for three sections would be inconsistent. `PaymentSummary` takes a long positional list, so the order of arguments matters. It ends with six zero change and default ints, so every argument is passed explicitly. The two formatter fields, `aprLabelFormatter` and `priceDetailsLabelFormatter`, must be cast to `(String) -> String` and `(Boolean) -> String`, which needs a suppressed unchecked cast. `RecallCard` gets `0L` for its four colours with defaults bits 120 so it uses its own colours. `VehicleHistorySection` gets the title, the history, the placeholder-padded modifier, `!state.loading` and the two click handlers.

Several edge cases need care. `monthlyPayment` can be null before the first response arrives. The APR, the payment and the price disclaimer then fall back to empty strings. The summary rows are built from the nullable payment, the same way the compiled list builds them. While no payment exists they read "null" for each amount, and "(null)" appears in the tax row's state label. I will keep that behaviour and document it rather than quietly change what the card shows. For SafetyRecalls, `detail.vehicle.safety.nhtsaInfo` may be null. In that case the item draws nothing instead of an empty card. The payment section uses `state.loading`, `refreshingMonthlyPayment`, `monthlyPaymentError` and `paymentSummaryExpanded`, so the skeleton, refresh, error-with-retry and expanded states all come from the state.

Beyond the wiring, `drawnSections` gains the three sections in their place before Recommendations. A small helper on `MonthlyPayment?` builds the four rows: vehicle price, estimated tax, title and fees with the state abbreviation, down payment, and total finance amount. The new imports cover `PaymentSummaryKt`, `PaymentSummaryItem`, `MonthlyPayment`, `RecallCardKt` and `VehicleHistorySectionKt`. The screen's callers still need a look to confirm they supply the new handlers: try again, term length, summary visibility toggle, down payment change, info, credit rating, recall, coverage report and `onDradeTecClick`.

Tests should check four things. First, `drawnSections` now contains CanIAffordIt, SafetyRecalls and HistoryAndCoverage. Second, the row helper returns four rows in that order, with "null" amounts for a null payment and the real values otherwise. Third, no recalls card appears when `nhtsaInfo` is null. Fourth, a down payment typed into the field reaches `onDownPaymentChange` as its text.